In the difficulty controller's orbit generation, some newly created orbits never get their own enemy placement range and step. The call that should set up the second orbit (and, in another branch, the third) configures the previous orbit instead. The earlier orbit gets overwritten, and the new orbit keeps whatever defaults it had. Each orbit should receive its own intended min/max range and step.

In two places in DifficultyController_W0, a block builds a new orbit step by step: it sets id, radius and symmetry, calls set_orbit_min_step, adds an enemy size and sets rotation_speed. Every line in the block targets the newly created orbit except the set_orbit_min_step call. In the block that builds _new_orbit_2, that call is passed _new_orbit. In the block that builds _new_orbit_3, it is passed _new_orbit_2. This is almost certainly a copy-paste slip. The result is that the earlier orbit's range and step get silently overwritten with values meant for the new one. In the _new_orbit_2 case that is MinMax(0f, 1f) and a random step. In the _new_orbit_3 case it is a range starting at min_alpha + 0.1f and a level-scaled step. Meanwhile the new orbit never gets these values set at all.

The fix is to pass the orbit being built in each call. The arguments stay the same, since they were clearly written for the new orbit. I'll look for other set_orbit_min_step calls in the file that may have the same mismatch. A test should generate levels that go through these branches and check that the earlier orbit keeps its own range. It should also check that the new orbit's range matches the arguments, for example 0 to 1 in the first case.